The app's test suite has no coverage for two flows: automatic login from a remembered account on the welcome screen, and the update check that offers, downloads and installs a newer build. Writing these tests runs into a problem: the shared test helper that waits for server answers never lets delayed main-thread work run, so screens that act after a delay stall until the wait times out. The helper that opens the login screen also belongs to a single test class. The timeout path also still prints a leftover dump of every thread's stack.

Today `waitUntil` calls `idle()` on the main looper's shadow in a loop, checks the condition, and pauses briefly between rounds until 20000 ms of real time pass. `idle()` only runs tasks that are already due at the looper's current fake time, and nothing moves that clock forward. So anything posted with a delay, such as the welcome screen's hand-off or probably the update check that shows the "update" fragment, never runs, however long we wait. The auto-login and update tests depend on exactly that kind of work, so they would always hit "timed out".

I will switch to `idleFor(Duration.ofMillis(20))`, so each round moves the fake clock forward a little as well as draining due tasks. I prefer small steps to one large `idleFor` jump. Server replies arrive on other threads, and the condition has to be checked between steps, so delayed main-thread work should move roughly in step with real time instead of running all at once before the replies land. The real-time deadline of 20000 ms stays as the bound. The thread-dump loop on timeout is leftover debugging, so I will delete it and keep only the `AssertionError`.

`openLogin` moves from `LoginTest` into `Backend` as a static helper. It uses `RuntimeEnvironment.getApplication()` instead of the test's `context` field, and it needs the `SPUtil`, `Robolectric`, `RuntimeEnvironment` and `Duration` imports. `LoginTest` then calls `Backend.openLogin()`. The new tests should pin down several things: a remembered password opens `MainActivity` and stores a usable token, and a refused password opens `LoginActivity` with the "tag" extra set to 2. On the update side, a newer version shows the dialog, starts `DownloadApkService` and launches the package install, while an up-to-date version shows nothing.